Across the test suite, many tests and fixtures each carry their own copy of the same few lines that open a throwaway socket on port 0 to find an unused local port. POSServerTest even has its own private helper for it. This should live in one shared place that every test uses, so the behaviour is defined once and is easy to change later.

Today POSServerTest has a static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. EVTClientSignatureTest, EVTClientReferralTest, TillPromptsTest, TableFixture, IngenicoIPSaleTest, InternetServerTest, EVTClientFixture and PayAtCounterSaleTest each inline the same try-with-resources block. GatewayFixture does it too, to build its "closed" URL. GatewayFixture is already public and the other tests already reach it, for example through GatewayFixture.start, so a public static freePort() there is the natural home. The alternative, making POSServerTest's helper public, would tie the other packages to a test class. GatewayFixture should use the new method itself for the closed URL.

The behaviour stays the same. The port is only free at the moment the socket closes, so the race with other processes is still there. POSServerTest calls it twice, once for port and once for messagePort. Each call opens its own socket, so the two ports will probably differ, but that is not guaranteed. Once every caller switches over, the ServerSocket imports can go, except in GatewayFixture. No new test is needed: the existing suites exercise the helper.